The add-event screen no longer builds against the shared utilities. The date helpers for formatting a Date, parsing local date-time text and formatting in UTC, plus the OK/Cancel permission dialog and the API-error display, are now declared differently. The view contract's community-list callback also now takes a read-only list. I want this fragment updated to match so the app compiles again. Nothing the user sees should change: the same date and time labels, the same past-time checks, the same UTC date sent to the backend, and the same error and permission messages.

Right now the fragment treats the date helpers as extensions. It writes `Date(...).getFormatFromDate(fmt)` and `myCalendar?.time!!.getFormatFromDate(...)`. It builds a date-time string and calls `.parseDateLocal("dd MMM yyyy h:mm a")` on it, then `.getFormatFromDateUTC(AppConstants.DATE_FORMAT_BACKEND)` on the result. It also calls `showMessageOKCancel(it, ...)` and `displayApiError(it, errorBody, view)` as free functions that take the context or activity as their first argument. The shared helpers have probably been reshaped: the date functions become plain top-level functions that take the Date or String first and the pattern second, and the dialog and error helpers become extensions on Context and Activity. The other screens being moved at the same time point that way too. MyBookingsFragment formats with `getFormatFromDate(Date(...), pattern)`, OffersFragment calls `it.displayApiError(...)` and `it.isNetworkActive()`, and the new chat adapter imports `getFormatFromDate` and `parseDate` from utils. I still need to check the utils file itself to confirm the exact signatures.

I'll fit the fragment to those shapes and leave its logic alone. That means turning each receiver call into an argument call with the date or string first and the pattern second. The two helpers go the other way, so `context?.let { it.showMessageOKCancel(...) }` and `activity?.let { it.displayApiError(errorBody, view) }`. I could add local extension wrappers to keep the old call style. I won't, because that would leave two ways to call the same helper across the project, and the other screens already use the new style directly.

Nesting is where this can go wrong. In the save path the old chain reads left to right: concatenate date and time text, parse as local, format as UTC. Written as nested calls it becomes `getFormatFromDateUTC(parseDateLocal(text, "dd MMM yyyy h:mm a"), DATE_FORMAT_BACKEND)`. The pattern strings have to stay with the right function. Getting them crossed would still compile, since both arguments are Strings, but it would send the wrong value. The same care goes into the time-picker check and the final `validateOk` check, both of which call `.before(Date())` on the parsed result. The `.toLowerCase()` on "h:mm a" output also stays, so the label keeps matching what the parser gets back.

Next is the contract. `apiSuccessCommunityList` now takes `List<CommunityListData>?` rather than `MutableList`, so the override has to match or it won't override. The body still does `data as ArrayList<CommunityListData>`. That still compiles and behaves as before as long as the presenter passes an ArrayList, and a null list still throws at the cast as the comment says. I'm leaving that alone here because it's outside this task.

Some things stay exactly as they are: the `dd MMM yyyy` and `hh:mm a` formats used when filling the form for an edit, the defaults of the current date and lower-cased time for a new event, and the network check before loading communities. Other call sites across the project, such as MyBookingsFragment and OffersFragment, already have the same treatment. I'll search for any remaining receiver-style uses of the date helpers and argument-style uses of the dialog and error helpers.

For tests, the formatting helper should give the same labels for a fixed Date and pattern as before. Parsing something like "<date> 7:30 pm" with "dd MMM yyyy h:mm a" in a known local zone and then formatting in UTC should give the expected backend string, which pins down the argument order. A tests should also check that a combined date and time one minute in the past makes the past-time check return true, and one in the future returns false. Finally, a test should check that the community callback accepts an ArrayList passed as `List`.